The JS-bridge tests leave two user-visible behaviours unchecked. When a page asks to show the navigation-bar loading indicator, nothing confirms that the progress indicator appears. When a user taps an image in article content, nothing confirms that the photo viewer opens on the tapped image rather than the first one. Both should be covered by tests so that a regression shows up.

The existing bridge test already drives setNavigationStyle and checks that "custom" hides the bar. It also drives previewImage with an explicit current index and expects the viewer to read "2/2". Two gaps remain. The first is showNavigationBarLoading, where nothing asserts on the mProgress view. The second is the page-side openImage entry point on MJavascriptInterface, which receives the image list in its constructor and a single URL on tap. For the loading case I set mProgress to GONE before the call. The page may already show it while loading, so without that reset, asserting VISIBLE afterwards proves nothing.

For openImage I build MJavascriptInterface directly with the activity and a list of three URLs, then call openImage with the middle one. The test needs the import for this. Unlike previewImage, this path must find the position from the URL itself. The previewImage case reuses the same image twice, which would make the index ambiguous here. So I add distinct query suffixes (?1, ?2, ?3) so that only one entry matches. The next started activity, taken through TestKit.next, should then show "2/3". That value fixes the position (second) and the list size (three), so a viewer that falls back to the first image, or loses the list, fails the test. Production code needs no change for this.